Across the mod's sources, every ItemStack built with a literal count wraps that count in a redundant cast and parentheses, as in "(int) (1)" or "(int) (4)". These casts are noise in the armor tick procedures, tab icons, block drops, smelting recipe and repair ingredient. The count is already an int, so the cast adds nothing. We want plain integer literals everywhere, with behavior unchanged, so the code is easier to read and review.

In this armor procedure, the full-set check compares the item in each armor slot against a fresh ItemStack of ItemArmorbugger body, legs or boots. Slots 2, 1 and 0 hold chest, legs and feet. Each of those stacks is built with a count written as "(int) (1)". The literal 1 is already an int, so the cast and the extra parentheses compile to exactly the same thing. The count also plays no part in the comparison, because only func_77973_b(), the item, is compared. The pattern is clutter and nothing more.

The fix is to write the count as a bare literal. I'm keeping the rest of the condition as it is: the ternary that falls back to ItemStack.field_190927_a for non-players, the slot indices, and the identity comparison of items. Tidying those would be a different and riskier change, and I want this pass to be purely mechanical so review stays trivial.

The same pattern repeats elsewhere, so I'm changing it there too:
- the Superarmor, Pechera and Purplearmor tick procedures
- the two creative tab icons
- the Shardblock and PurpleOre drop fallbacks, where 4 must stay 4
- the smelting recipe
- the pickaxe repair ingredient

I need to watch that no count other than 1 gets altered by accident, and that no cast wraps a non-literal expression where removing it would change types. There's no logic to test. It's enough that the project compiles and that wearing the full Armorbugger set still applies the effects, since those are reapplied every tick while it is worn.